Connection codes parsed from a typed code or a link come back as their own segmented type, which duplicates the IP-and-port value used elsewhere. A parsed code should yield that shared value directly, and the demo code should share a common named return type with it.

Right now parseCode returns DemoConnectionCode.INSTANCE for "demo". Otherwise it splits the code on "_" and, if the last part parses as a number, builds a SegmentedConnectionCode from the leading parts and that number. If the last part is not a number, it returns null. fromLink returns the same type and only handles links to one host that carry a "c" parameter, so every other link gives null. SegmentedConnectionCode holds the same data as Ip, which has an ipAddresses list and an int port, so the parser should build an Ip instead. Ip then has to share a supertype with the demo code. Named, with getName, fits. Ip will implement it in place of TakenActionData, and the demo code answers "demo".

Changing the return types of fromLink and parseCode to Named means every caller that expected ConnectionCode has to be updated. Those callers probably need to tell Ip and the demo instance apart. I also need to check that leadingParts is a List that Ip's constructor accepts, what Ip.getName returns, and whether anything still uses TakenActionData on Ip.

Tests should pin down four cases. "demo" returns the singleton, and its name is "demo". A code like parts ending in a number yields an Ip with those parts and that port. A non-numeric tail returns null. A foreign host in fromLink returns null.